The focus, click, text-watcher and runnable handlers for SydeLorFragment, AddIngredientFragment and related screens each begin a branch by copying a static constant, such as SydeLorFragment.defaultIndex or AddIngredientFragment.DEFAULT_VALUE, into a local that is never read. These dead assignments clutter every case, trigger unused-variable warnings and mislead readers into thinking the index matters. The handlers should drop them and behave exactly as before.

In FragmentFocusHandler, every case of the switch on kind casts target to its fragment type. It then copies a static field into an int local (defaultIndex, defaultIndex2, defaultIndex3, addIngredientIndex) and calls Intrinsics.checkNotNullParameter before acting on hasFocus. Nothing reads those locals afterwards. The same pattern repeats in SheetFocusListener, FragmentClickHandler, SydeLorClickListener, IngredientsLoader and the four TextWatcher classes, with CocktailFragment.DEFAULT_INDEX, IngredientFragment.DEFAULT_INDEX, SelectIngredientFragment.DEFAULT_INDEX, SearchViewHolder.VIEW_TYPE and ShakeFragment.ZERO_INDEX as well. I am removing the lines in all of them together so the cleanup is consistent rather than partial.

One edge case needs care. Reading a static field of another class can trigger that class's static initializer, so deleting the read could in principle change when the initializer runs. Every one of these branches, the text watchers included, immediately uses an instance of that same class, which means the class is already initialized, and the watchers hold a typed fragment reference too. If these fields are compile-time constants they are probably inlined anyway, but that still needs a look. I am leaving the checkNotNullParameter calls, the casts and the switch structure alone, because they carry real behaviour.

The static fields themselves may still be used elsewhere, so I am not deleting them here. No new tests are needed. Existing tests of focus expanding or collapsing the bottom sheet, click navigation and watcher updates to the view model should keep passing unchanged.